In the map popup marker class, two names make the code hard to follow. The field holding the single selected marker is called marker2, which says nothing about its role; the class comment even has to explain it as "(marker2)". The icon parameter of addMarkerToMap is called index, though it is a drawable resource id and not a list position, and its doc comment has to warn about that. Please rename both so the names say what they hold. Behaviour must not change: marker clicks, info-window toggling, clear() and marker adding should all work exactly as before.

The class wraps one AMap and keeps one selected marker in a private field named marker2. The overload that builds the selected marker with R.drawable.mark_map uses it: if marker2 is non-null it is destroyed, then marker2 is assigned from aMap.addMarker and showInfoWindow is called. onMarkerClick compares the clicked marker to marker2. It hides the info window if shown and otherwise broadcasts type 0. Any other marker broadcasts type 1. clear() destroys marker2 when it is non-null. The other overload, addMarkerToMap(SPoiInfo, int index), passes index to BitmapFactory.decodeResource as a resource id, and its result is not tracked.

Neither name fits its role. "marker2" hints at a second or backup marker, but it is the one selected marker, and the class doc has to explain that. "index" suggests a list position, so callers could pass a POI index. The doc comment already has to say "not a list position". I am renaming the field to selectedMarker and the parameter to iconId. That fixes the problem at its source. I could leave the names and add more comments, but the comments already exist, and a misleading name next to a correcting comment is still easy to misread. Adding a wrapper or a new type for the icon id would be more than a naming fix needs.

This is a pure rename, so the edge cases matter only in that nothing may shift. Every read and write of marker2 has to become selectedMarker: the equals check, the isInfoWindowShown check and the hide call in onMarkerClick, the null check and destroy in clear(), and the destroy, assign and showInfoWindow in the adding overload. If one is missed, the code will not compile, so a partial rename cannot slip through quietly. The parameter rename stays inside the method, and the decodeResource call must now take iconId. Java callers bind by position, so renaming a parameter does not break them. The field is private, so nothing outside the class should reference it. Reflection or serialization that uses the field by name would be unusual here, but it is worth a quick search to be sure.

The doc comments change too. The class comment drops "(marker2)" because the new name carries that meaning. The addMarkerToMap comment now describes iconId as a drawable resource id. It keeps the note that these markers are not tracked and that clear() does not remove them. That note still holds, since that overload returns the marker without storing it. The comment about the shared markerOption stays as is.

For tests, the goal is to confirm behaviour did not change. Clicking the selected marker while its info window is shown should hide it. Clicking it while the window is hidden should broadcast type 0. Clicking any other marker should broadcast type 1 with its id. Adding a second selected marker should destroy the first. clear() should destroy only the selected marker and leave markers from the icon overload in place. addMarkerToMap should still use the resource passed as iconId.